When getTexture waits on a pending async preload and the wait times out, the decode result is thrown away and a later call decodes the image again. A preloaded texture that finishes late should still be usable by the next request.

Today getTexture checks imageCache, then removes the Future for the path from pending and waits on it for a short while. On TimeoutException it calls fut.cancel(false). That lets a running decode finish, but the Future is already out of pending, so nothing ever collects the result. The next getTexture call for that path finds no pending entry and decodes again from the fallback. With a busy compute pool that means repeated wasted decodes.

I'll keep the remove-then-wait shape and, on timeout, put the Future back with putIfAbsent instead of cancelling it. putIfAbsent keeps any newer entry another caller may have added meanwhile. The comment above the block has to say the Future is returned on timeout. The test should fill every compute thread so the decode stays queued past the wait. The first getTexture should return null, and after the pool is released a second call should return the preloaded image.